Our Compose UI code is hard to read and review because the shared helpers for padding and click handling have meaningless names. Symmetric padding is `ComposeUtils.d0`, per-side padding is `ComposeUtils.f0`, and making something tappable is `BufferUtil.u`, a class whose name has nothing to do with clicks. The channel selection sheet, the stream card and other screens are full of these calls, so every layout tweak starts with working out which helper does what. I want these helpers to have descriptive names at every call site, with layout and tap behaviour unchanged.

The channel selection content builds its layout from a few modifier helpers. The outer container gets `ComposeUtils.d0(…, 16.0F, 0.0F, 2)` wrapped in `ComposeUtils.f0(…, 0.0F, 10.0F, 0.0F, 24.0F, 5)`. The header row uses `f0`. The loading text, search field, list and empty-state text use `d0`. The close button and the bulk toggle text become tappable through `BufferUtil.u(modifier, false, null, null, action, 15)`. From the argument shapes, `d0` takes two padding values and `f0` takes four, probably one per side. The trailing int is probably a mask for which arguments fall back to defaults. Nothing in these names says any of that, which is the whole problem.

The fix I want is a pure rename: `d0` becomes `ComposeUtils.paddingSymmetric`, `f0` becomes `ComposeUtils.paddingEach`, and the click helper moves to a `Clickables.clickable` entry point. Those names describe what the calls do to the modifier. `BufferUtil` is also where `e0` and `Z` live, and the list modifier here still uses them. Giving the click helper its own home keeps click handling from being buried among unrelated utilities.

I considered adding well-named wrappers that delegate to the old functions. That leaves two names for one operation and invites new code to keep using the opaque ones. Renaming at the definition and updating every caller is cleaner, and the compiler finds every missed site for me.

The edge case that matters is arguments. Every call must keep exactly the same values in the same order, including the trailing mask ints (5, 7, 2, 1 and 15 in this file). Swapping a mask or a float would quietly move padding or change click defaults. I won't touch the composer calls around these sites either: the `e0` group keys, `r(...)`, `n0` and the `keyHash` computations stay as they are. Only the helper names in the modifier expressions change, so recomposition grouping is unaffected.

Other files call the same helpers. `StreamCardRenderer` uses `f0`, `d0` and `BufferUtil.u` for its container, its copy button and several text paddings. `ComposeLambda` chains `d0` over `BufferUtil.u` for a row. All of them have to switch in the same step, or the build breaks. I still need to search the project for any remaining callers of the old names before removing them.

For verification, a successful compile is most of the proof for a rename like this. Beyond that, a UI or screenshot test of the channel selection sheet should pin down that:
- the outer padding, header spacing and list padding render exactly as before;
- tapping the close button still invokes the close action;
- tapping the bulk toggle text still fires its toggle action.

A similar check on the stream card's copy button would cover another moved caller.